Drivers cannot tell when a booking was made with a promo code. A reservation opened from My Trips, or a delivery order opened from the marketplace, should show a visible promo tag so the driver knows a discount applies before acting on the job.

The test backend's Booking already has a promoCode field, but I have no check that the trip detail screen or the marketplace order view does anything with it. The gap is probably that the booking model the app parses ignores the promo code, or that the detail layout never displays it. I want the detail to show a tag whose text is the R.string.promo resource, visible only when a promo code is present. I am showing a fixed label, not the code itself, so the test checks that string rather than "SPRING10".

In JobsTabTest I book a reservation with a promo code, find its row in rvMyTrips, tap it, and expect TripDetailActivity. Then I wait for tvPromo to become visible and check its text. The data probably loads asynchronously, so waitFor is safer than a direct assert. In the finally block I cancel the reservation so it does not leak into other tests. The matching delivery test looks for the same label among the visible texts. Hiding the tag when there is no promo code still needs its own check.